The cart's select-all box can fall out of step with the items. If every row is ticked one by one, the box shows as checked, but the next tap on it can select everything instead of clearing it, leaving the box and the rows disagreeing. Also, after going to the order confirmation screen and coming back, the cart's totals and ticks act on the wrong goods. The select-all box should always mean what it shows, and the cart should behave the same after returning from checkout.

The select-all listener keeps a private flag, isSelectedAll, and flips it on each click without reading the box. The item checkbox handler, though, calls carSelectall.setChecked with ShoppingCarDataManager.isSelectedAll(). As the old comment says, that does not fire the click listener, so the flag keeps its old value. Tick both rows and the box becomes checked while the flag is still false. The next tap unchecks the box, but the flag flips to true and selectedAll() runs, so the box and the rows disagree. Tracking the row changes in a second place would be fragile. The box already holds the right state, because the click has toggled it before onClick runs. So I will set the flag from carSelectall.isChecked(), update the field comment, and drop the comment in the row handler that is now misleading.

The second problem is that AddOrderActivity puts its own goods into ShoppingCarDataManager. When the user comes back, the manager no longer holds the cart's array, so allPrice, getSelectedData and updateData work on the order's goods. I will hand allData back with setCarData in onResume. That also runs on first start, which should be harmless since allData starts empty and is probably loaded later. A test should tick one row and check the total and the 去结算 count, then tap select-all and check that both goods are counted. It should also check that ticking every row and then tapping select-all clears them, and that the cart still works after returning from the order screen.